The list-building and view-type code in LSDetailsActivity marks rows as ads or train entries with bare 0 and 1, while the adapter returns named view-type constants. The two can silently fall out of step. Rows should be tagged and checked through the same named view types.

Right now, when the train list is built, every row where `trainCount % 4 == 1` gets a placeholder `Train` inserted before it with `setType(1)`, and each real train gets `setType(0)`. Then `getItemViewType` compares `getType()` against a literal `1` and returns `NATIVE_AD_VIEW_TYPE` or `MENU_ITEM_VIEW_TYPE`. The row tag and the adapter's view type are two separate encodings that only agree by coincidence. If either literal `1` changes without the other, ads would render as menu items, or the reverse, and nothing would flag it.

I'll set the type with `NATIVE_AD_VIEW_TYPE` and `MENU_ITEM_VIEW_TYPE` and compare against `NATIVE_AD_VIEW_TYPE` in `getItemViewType`. I won't just return `getType()` directly, because keeping the explicit branch still falls back to the menu type for any unexpected value. This assumes the constants are ints that `setType` accepts, which still needs a look. A test should build rows from a known train list and check that ad placeholders land at the same positions and map to the ad view type.